On the details screen, the map and message fields sometimes stay empty. This happens when the local map page finishes loading before the messages come back from the background load, because the fill step then never runs. Details should show reliably no matter which of the two finishes first.

Separately, every press of the read-aloud button creates a fresh text-to-speech engine while the previous one is left alive and may keep talking. Pressing the button again should stop any earlier reading and release that engine, so voices do not overlap and engines do not pile up.

Right now the WebView starts loading the map page, and only after the messages come back from the IO dispatcher does the code attach a WebViewClient whose onPageFinished calls fillFields(mainId, messages). The page load is asynchronous, so if it completes before loadMessages returns, onPageFinished has already fired with no client attached. The client set later never gets a callback and the fields stay blank. This is a race, and it depends on how fast the asset loads compared with the query.

I want to record completion myself. Before loadUrl I reset a pageFinished flag and attach a minimal WebViewClient that sets the flag in onPageFinished. When the messages arrive I still install the filling client, for the case where the page is still loading. Then, if pageFinished is already true, I call fillFields directly. Both the callback and the coroutine continuation run on the main thread, so the flag needs no synchronisation. Swapping the client replaces the first one, so fillFields runs exactly once on each path. The empty-messages branch stays as before: it shows the toast and never fills. Its comment needs a small wording fix, because a WebViewClient is now always set. A test should hold back the message load until after the page finishes and check that the fields get filled. It should also check the reverse order, and that fillFields runs only once.

For text-to-speech, each press assigns a new TextToSpeech to tts and never releases the old engine. I will check ::tts.isInitialized first, and if it is, call stop() and shutdown() on the old engine before making the new one. That check is needed because the first press has no engine yet. The onDestroyView cleanup probably still needs a look to confirm it releases the last engine.